In the Spiral world, the step code has to downcast every result of getNext() to SpiralStep before reading its colours. The type system should know that a step's neighbour belongs to the same world, so the casts and the comment defending them can go.

Right now the Spiral step reads four colours by calling getNext() and casting each result to SpiralStep, then calling c(1) through c(4). A comment defends the cast: the constructor fills every slot with a SpiralStep. So correctness rests on a runtime invariant the compiler can't check. If a foreign step ever lands in a slot, it fails as a ClassCastException in the middle of drawing.

I'd rather make getNext() return the world's own step type, probably by giving the base world and its step class a generic parameter for the concrete step. Then Spiral names SpiralStep once, and the colour lookups compile without casts. Declaring a covariant override of getNext() only in Spiral would also work, but the cast would just move inside it. Other worlds that use getNext() will need a look and probably the same update. A test should check that a Spiral's next step is a SpiralStep and that the four colours come out the same as before.